The test helper that reads a tools dialog's list rows decides which ListView to look up from a hard-coded set of schedule dialog classes. Every new dialog that uses the schedule list forces an edit to that set, and a forgotten class makes the helper crash. The helper should locate the list on its own, whichever dialog it is given.

Right now `Dialog.rows()` idles the main looper, then picks `R.id.lv_schedule` when the dialog is a `PosScheduleDialog`, `SourceScheduleDialog` or `CodeIdScheduleDialog`, and `R.id.lv_spfun` for everything else. It then measures and lays out that list at 1080 by 4000 and collects its children. The type check duplicates knowledge the layout already holds. A dialog outside those three classes that uses the schedule list would get `lv_spfun`, which is probably null, and the test fails.

I'd rather ask the view tree directly: look up `lv_schedule`, and fall back to `lv_spfun` when that lookup returns null. This drops the class list altogether, so nothing outside this helper has to change. The edge case is a layout holding both ids. The schedule list would win there, which I expect is unlikely. If neither id is present, `list` is still null and the helper fails just as loudly as before. The existing dialog tests already cover both kinds of list, so they should keep passing unchanged.